The weather view code describes which animation is playing with a type called `QueueCallback`. That name says nothing about weather or animation and suggests a queue or callback, which it is not. Anyone reading or calling the view, such as code that sets `currentWeatherAnimType`, has to work out what it means. I want this type to have a name that plainly says it is the weather animation kind. The members, the condition-to-animation mapping and the rendering must behave exactly as they do now. Every view that uses the type should use the same clear name.

Right now this texture view holds its state in `currentWeatherAnimType`, typed as `QueueCallback` and defaulting to `QueueCallback.DEFAULT`. That value drives several branches. The draw path picks a renderer: `primaryRenderer`, `overlayRenderer`, `backgroundRenderer`, `particleRenderer`, `sceneRenderer` or `cloudRenderer`. `applyWeatherAnim` resets the renderers and, for DEFAULT, OVERLAY, SCENE and CLOUD_LOADING, starts the right one. `setCurrentWeatherAnimType(condition)` maps the result of `ConditionMapper.fallbackConditionOf` to a member. Three near-identical frame loops run per-type updates before `drawFrame()`. Each of these spells out `QueueCallback.` on every member.

The problem is only the name. The members are DEFAULT, OVERLAY, BACKGROUND, PARTICLES, SCENE, CLOUD_LOADING and CLOUD. They are plainly animation modes, but the type name points readers toward something about message queues or callbacks. The sibling `WeatherAnimView` uses a type of the same name, imported from `animtype`, for its own set of modes (STARS, CLOUDS, LIGHTNING, RAIN, SUN and others). So the confusing name spreads across both views. I'll rename the type to `WeatherAnimType` so the property name `currentWeatherAnimType` and its type finally agree.

I could keep the old name and add a typealias, or add a doc comment explaining what `QueueCallback` really is. Both leave the misleading name as the thing people read and type, so they fix nothing for readers. A straight rename of the type and every qualified reference is mechanical and makes no behaviour change. The `when` expressions stay identical in structure. Each branch keeps its renderer call, and each `else -> {}` fallback stays where it is.

A few details need care. This file imports the type from the `weathertype` package, while `WeatherAnimView` imports from `animtype`. These are probably two separate enum declarations with different member sets, so each package's declaration needs renaming on its own, not merged. I should confirm that before touching them. The member names themselves do not change, so the condition mapping stays the same: SUNNY goes to SCENE, WINDY to CLOUD_LOADING, SHOWER to PARTICLES, STORM to BACKGROUND, MIST to OVERLAY, and anything else to CLOUD. The three duplicated update loops must all be updated consistently. If one is missed, the build should fail, because the old name will no longer resolve. The setter on `currentWeatherAnimType` keeps its existing body, so assigning a value triggers whatever it did before.

Beyond this file, the enum declarations need renaming, and `WeatherAnimView` needs its property, its `weatherType` field and its `when` branches switched over. Any other caller that sets `currentWeatherAnimType` with an explicit member also needs updating, and I still need to search the project for that. Anything that refers to the type by string, such as reflection, serialization or saved state, would need a look too. I don't expect that here, but I should check rather than assume.

Tests should pin down that nothing moved. For each `WeatherCondition` handled in `setCurrentWeatherAnimType`, the resulting `currentWeatherAnimType` should be the same member as before. The fallback case should still give CLOUD for this view. A fresh view should still start at DEFAULT here, while `WeatherAnimView` should still start at PARTICLES. Beyond that, a clean compile of every module that touches either view is the main guard that no reference to the old name survives.